In the web view activity, the branch that handles the JavaScript bridge's join-QQ-group call keeps the response payload in a variable named `obj1`, which says nothing about what it holds. Give it a clear name so the branch is easier to read. Behaviour must stay exactly the same.

In the `NativeMethod_joinQQGroup` branch, `response.data` goes into `obj1`. The code logs it, checks it and `data` for null, and turns it into a `JSONObject`. It then reads the `qq` and `sign` fields and checks whether QQ is installed through `tencentInstance`. The name `obj1` hides that this value is the group payload, and it looks like a leftover from copy-paste next to `data` and `object` in nearby branches. I'll rename it to `groupData` everywhere it is used in this branch: the log lines, the null check and the `JSON.toJSONString` call.

The variable is local to this `when` branch, so nothing else needs updating, though I'll confirm no other branch declares a `groupData` of its own. The log text "---joinQQGroup---" and the parsing stay the same. I'll leave the redundant `as JSONObject` cast alone to keep this a pure rename. Since nothing the code does changes, a new test adds little. It is enough that it compiles and that the join-group flow still reads `qq` and `sign` correctly.